Several composable and helper methods across the UI code carry statements that do nothing useful: `getClass()` calls whose result is thrown away, a local that holds `TrackType.Companion` and is never used, and unused `int` locals that read static fields next to the duration conversions and in `shiftAndTag`. They make hot paths like node emission harder to read and hide the real order of composer calls. Please remove this dead code from `ScheduleUi` and the other screens that repeat the same node-emission sequence. Behaviour, return values and the order of composer calls must stay exactly the same.

Today several paths in `ScheduleUi` evaluate expressions only to discard them. Each node emission calls `e1.k_2.f_2.getClass()` before reading `e1.j_2.b` into the node constructor. The track parsing stores `TrackType.Companion` in a local, calls `getClass()` on it, and then iterates `TrackType.entries` directly. The hub row calls `hubs.getClass()` right before passing `hubs` to `new E3.b_2(0, hubs)`. The nanosecond conversion and `shiftAndTag` both read `a4.a_2.L` and `a4.b_2.a` into `durationInit` and `bitsInit`, and then ignore them.

Nothing reads these values, so they add nothing to the result. The only things they could still do are trigger static initialization of the referenced classes or act as an implicit null check. Everywhere else the code already uses the real values directly: `nodeConstructor` comes from `e1.j_2.b`, the track lookup walks `TrackType.entries`, and `shiftAndTag` returns `(value << 1) + 1` from its argument alone. So the fix is to delete these statements. I will not replace them with something like an explicit `Objects.requireNonNull`. A null check on `hubs` adds nothing, because the value is passed straight into the iterator constructor, and that will probably fail on null anyway.

The edge case I have to weigh is class-initialization order. Reading `a4.a_2.L` or touching `e1.k_2.f_2` forces those classes to load at that point. That matters only if some other class depends on a side effect of their static initializers, and I still need to check that `e1.j_2.b` and the duration helpers do not rely on `e1.k_2` or `a4.a_2`/`a4.b_2` having been initialized first. Provided they don't, removing the reads changes nothing observable. The composer sequence stays the same: `V()`, then `l(...)` when `composer.O` is true or `f0()` otherwise, then the setters.

The same `e1.k_2.f_2.getClass()` line appears in every file that emits layout nodes the same way. That includes `QrCodeScreen`, `ReplyCardContent`, `SupportContentBuilder`, `SupportTabsContent`, `SupportHelperContent`, `EventSheetContent`, `ScheduleItemContent`, `SupportTicketContent`, `EmailCodeStepContent`, `ScheduleTabsContent`, `ReplyBottomSheetContent` and `DialogContent`, and probably more. I'll clean them all together so the pattern stays consistent. The comments in `EventSheetContent` and `ScheduleItemContent` that describe the node setup order remain accurate once the line is gone.

Tests should pin down behaviour, not the absence of lines. `shiftAndTag` must still return `(value << 1) + 1`, including for negative inputs and for values near the bound in its doc comment about fitting in 63 bits. The nanosecond branch must still return the converted value shifted left by one, so 3 seconds gives 6000000000, as the comment states. Track parsing must still match enum names exactly, case included. A composition test of the hub row should confirm it still emits one item per `Hub` entry in order.